In the group info screen, the storage-permission result that decides whether the photo gallery opens is passed around under the vague name `aBoolean`. The code should say plainly that this value means "permission granted", so readers can follow the gallery-opening path without guessing.

Right now `openPhotoPicker` takes a `Boolean` named `aBoolean` and calls `PhotoPicker.openGallery(this, 1, true, selectedMedia)` only when it is true. The click handler subscribes to `permissions.request(Manifest.permission.READ_EXTERNAL_STORAGE)` and forwards the emitted value through a lambda that also names it `aBoolean`. The comment above that call already says the gallery opens only when the result is true, but the name hides that this true means the permission was granted. I rename the parameter and the lambda argument to `granted` so the name carries the meaning, instead of adding more comments.

This is a rename only: the condition, the `throws Throwable` signature, and the arguments to `openGallery` stay the same, so behaviour does not change. Both the parameter and the lambda variable are local, so nothing else in the project needs updating. There is no new behaviour for a test to pin down beyond the existing rule that the gallery opens only on a true result.